Typing or pasting into a masked input field can go wrong when the text involved is empty. An empty selection result is wrongly treated as a match and can select the whole field, and an empty string can make a helper crash. Both cases should behave like normal input.

In the insert/replace path of SaisieDocumentFilter, the string formatted by the InputMask's formatFlagged is compared with retourSelection. If they are equal, the code treats it as "the selection was returned" and, when the mask is not valid, calls selectAll on compSaisie. When retourSelection is empty and the formatted result is also empty, for example when a deletion or formatting yields nothing, this branch fires by accident. So I require retourSelection to be non-empty before comparing.

Separately, toXorChars flips the first character when the array is shorter than two. An empty source gives a zero-length array, and writing to index 0 then throws ArrayIndexOutOfBoundsException. I add a length check for zero rather than changing the callers, because the helper should accept any string. Tests should pin down two things: toXorChars("") returns an empty array without throwing, and an empty formatted result does not trigger selectAll. Other call sites that compare against retourSelection still need a look.